When scrolling to the bottom of the community wallpaper list, every further scroll event while the end is still reached bumps the page number and starts another fetch. This fires duplicate requests, skips pages and can append wallpapers out of order. Only one next-page load should be in flight at a time, and a failed load must not block later scrolling.

In the scroll listener of WallpaperListFragment, the end-of-list test compares visibleCount plus firstVisiblePosition against totalCount. While a page is being fetched totalCount does not grow, so each extra scroll event still passes the test, runs page++ and calls fetchWallpapers again. Several pages get requested at once, and the counter runs ahead of what has actually been loaded. I want a plain boolean guard on the fragment that I set just before page++ and check in the condition. That is simpler than debouncing or comparing against a remembered totalCount, and it matches the guard I'm adding to the other paginated screens.

The guard has to be cleared on both outcomes. Clearing it in onWallpapersLoaded alone would leave pagination stuck after one network error, so I also need an onWallpapersFailed override on the callback. The WallpaperFetcher callback interface has to gain that method and actually invoke it on errors, which I still need to confirm. A test should scroll to the end repeatedly and check that there is one request per page, then simulate a failure and check that the next scroll fetches again.